The Robolectric tests get their application context from androidx.test's ApplicationProvider, while everything else in them uses Robolectric's own APIs. Every test, including SubActivityTest, should get the application from Robolectric in the same way, so the suite is consistent and relies less on androidx.test.

SubActivityTest stores its context in a field, filled from ApplicationProvider.getApplicationContext() when the test instance is built. Some helpers, such as FoodPlanTest and the shared StartTestData and ChooseTestData objects, already use a getter. I will switch the lookup to RuntimeEnvironment.getApplication(). Under the Robolectric runner this should probably return the same Application, so I expect no change in behaviour. I will also make context a getter so each use reads the current application instead of one captured at construction. Either form probably works here, but the getter matches the helpers and avoids depending on when the field is set.

The same swap is needed across the other test classes. In SettingsActivityTest the eagerly built alarms shadow also becomes a getter. FoodViewModel and FoodDetailViewModel get the application directly, so the unused Application imports can go. After that, I still need to check whether the androidx.test core dependency is used anywhere else before anyone drops it. The existing sign-in and activity assertions should pass without changes, and that is what the tests need to show.